Glyph set naming is out of step with the classes it depends on, so the names for an equipped glyph set can't be built. The name table and the set-name logic still read each glyph type's share and its "has tiers" flag in a form the glyph entry and name-source classes no longer provide. The basic and cursed types also point at a word supplier that isn't the one that serves them. A second, older copy of the table keys its words by placeholder level types instead of the real glyph types. I want one table that both naming classes read, so a set gets the same name from either.

Today GlyphSetNames builds a set's name from GlyphEntry objects and a static glyphNames map of GlyphNameSource values. nameFor checks glyphNameSource.hasTiers as a field. If the type has tiers, it picks an adjective by share: tier 0 at 60 or more, tier 1 from 40 up, tier 2 below. buildName then drops zero-share entries, sorts them and branches on how many basic types are present. Throughout, the share is read as entry.percent. The colour picker also reads sorted.get(0).percent and uses the default colour when there are at least three types and the leader is at 30 or below. None of this matches the classes I am working against. The share on GlyphEntry is probably exposed as amount, and GlyphNameSource answers hasTiers() as a method. The cursed, power, infinity, replication, time and dilation rows are built with TypeNameListSupplier. By the documentation of the name supplier, SwitchedValueSupplier is the one whose modes 0 to 10 serve the basic and cursed types.

So the fix is mostly renaming at every read site. That means nameFor, the non-zero filter, the single-type percent adjective, basicNonZeroGlyphs, the equality and greater-than checks in the four, three and two basic-type cases, firstBasic's share, and the colour threshold. I keep every comparison exactly as it is: >= 60.0, the equality tests and <= 30.0. The rows for the basic and cursed types move to SwitchedValueSupplier with the same mode bytes, 0 to 10. Dilation keeps NameListSupplier 22 for its noun. Reality, music and Effarig keep NameListSupplier 24 to 29. NameListSupplier's own switch only covers 21 to 29 and throws on anything else, so those bytes must stay in that range.

hasTiers is a method rather than a field computed in the constructor because the words come from string resources. The supplier is invoked at call time, so a value fixed when the static map is built could run before resources are usable, or go stale on a locale change. The count rule is size greater than one. A single-adjective type therefore keeps that adjective whatever its share. A tiered list needs at least three entries, or the tier-2 lookup fails. Companion's adjective line is the kind of case this covers.

The other option the code invites is keeping two tables: GlyphSetNames.glyphNames, and GlyphSetName's own map keyed by glyphTypeLevel1a through glyphTypeLevel6. I don't want that. The second map duplicates the suppliers under placeholder keys, and the two drift. GlyphSetName's glyphNames becomes a cast of GlyphSetNames.glyphNames, and its glyphEntries switch to the real types, such as POWER, INFINITY, REPLICATION, TIME and DILATION at level 1, and EFFARIG at 2. The unused kotlin.Pair import in that file goes away too. Whether anything else still references the level placeholder types needs a look.

On edge cases: the Effarig path indexes its names list by irregularityIndex and bypasses tiers. REALITY and COMPANION are excluded from the single-type percent adjectives. Exactly 100.0 happens only when one type fills every counted slot. Equal-share checks use double equality on amount, so they depend on shares being computed identically for equal counts. I'm not changing that here.

A test should cover these points. nameFor at 60.0 should give index 0, and at 50.0 and 40.0 index 1. A share just below 40 should give index 2. A single-adjective type should return index 0 regardless of share. Zero-amount entries should never reach sorted. For the basic-type branches, four types with equal first two shares should give irregular_jumble. Three types where the first leads should put the leader's short name last. Two equal shares should end with mixture. The colour should fall back to GLYPH_SET_DEFAULT_COLOR when three or more types are present and the leader has 30 or less. Finally, GlyphSetName.glyphNames should be the same map instance as GlyphSetNames.glyphNames.